In TabCategoryViewModel, the message handler compares msg.what against bare numbers 211 and 212. The comments repeat those numbers, and showPopupWindow takes a parameter called just "i". Readers have to guess what each code means and whether it matches what TabWindow sends. The code should read clearly and stay tied to TabWindow's own message codes, with no change in behaviour.

Today handleMessage treats 211 as "the shown tabs changed". In that case it clears mMenuListShow and reloads from mTabWindow. It treats 212 as "switch to the tab at arg1", which calls mTabListener.onSwitchTab(msg.arg1), and every other code is ignored. These literals duplicate values that TabWindow owns. If TabWindow ever renumbers them, this handler silently stops reacting. I'll refer to TabWindow.CHANGE_TAB and TabWindow.SELECT_TAB instead. I need to confirm those constants exist on TabWindow and equal 211 and 212, and add them there if not, so that the branch structure and behaviour stay identical.

I'm keeping the existing if/else shape rather than rewriting it as a switch. That keeps the change a pure rename. The comments get updated to the constant names too. I'm also renaming showPopupWindow's parameter to "position", which is what it forwards to tabWindow.showPopupWindow. This touches nothing externally, because Java callers are unaffected by parameter names. No new test is strictly needed. An existing or simple test that dispatches each code should still see the reload, the onSwitchTab call with arg1, and the ignore path behave as before.